The settings screen's view binding is out of step with its layout and with the rest of the bindings. The `settingsList` field is still typed as `SettingsRecyclerView`, but the list this screen now hosts is the `AllSettingRecyclerView` widget. Callers get the wrong type, and inflation casts to the wrong class. Every child lookup also goes through an opaque helper, `j0.a_2.a`, instead of the standard view-binding lookup that the other bindings are moving to. The binding should expose the correct list type and resolve its views the standard way. That keeps it consistent and readable across modules.

Today `SettingsBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `j0.a_2.a(rootView, id)`, casts the result to the declared field type, and breaks out when the result is null. `dividerLine` is kept as a plain View with no cast. `headerView`, `requestBluetoothPermissionsView`, `checkUpdateView` and `settingsList` are cast to HeaderView, RequestBluetoothPermissionsView, CheckUpdateView and SettingsRecyclerView. `checkUpdateView` comes from `R.id.rvUpdateChecking` and `settingsList` from `R.id.settingList`, so the id names do not match the field names.

The main need is the type of `settingsList`. The widget behind `R.id.settingList` is meant to be `AllSettingRecyclerView`. Because the binding casts to `SettingsRecyclerView`, inflation probably fails with a ClassCastException, not the missing-view path. Code that wants the new list's API also cannot reach it through the field. So the import, the field declaration, the private constructor parameter and the cast in `bind` all have to name `AllSettingRecyclerView` together. If any one of them is missed, the file does not compile.

For the lookups I am switching every call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That matches what the sibling bindings are doing: SettingInMeetingBinding, CalendarSyncHomeBinding and CalendarSettingsBinding. It also keeps one well-known lookup in place of an unclear helper whose behaviour has to be taken on trust. Writing the qualified name inline leaves the import block unchanged except for the widget import, which matches those siblings. I am not renaming ids, reordering lookups or changing the null checks. The `missingId` break and the exception built from the last `id` should behave exactly as before.

Edge cases: `dividerLine` stays an uncast View, and the other lookups keep their casts. A layout whose `settingList` is not an `AllSettingRecyclerView` would still throw ClassCastException, not the missing-view error, so the layout XML needs a look to confirm the widget class. Any code still treating `binding.settingsList` as `SettingsRecyclerView` will stop compiling. Those call sites probably live in the settings fragment or activity and have to be updated with this. I also need to check that `AllSettingRecyclerView` exists in `com.tencent.wemeet.module.settings.view`, and that nothing else relied on `j0.a_2.a` doing more than a plain child lookup.

A test should inflate the settings layout and call `SettingsBinding.bind`. It should check that `settingsList` is an `AllSettingRecyclerView` and that the other fields are non-null, with `checkUpdateView` resolved from `rvUpdateChecking`. A second case should bind a root that is missing one id, such as `headerView`, and expect the missing-view exception naming that id. That shows the switch in lookup did not change failure reporting.